The fact classes build their XML with a local variable named `foo`, a placeholder name that tells the reader nothing. The name appears in `createNewOut` and in every subclass's `getFactAsXmlElement`. The variable should have a meaningful name so the serialization code is easier to read and maintain. Behavior must not change.

Right now `createNewOut` keeps the result of `getFactAsXmlElement` in `foo`. It then appends it either inside an `add_to_op` wrapper, when the item name equals the original id, or straight under the `add` element. The same `foo` name appears in FactString, FactDate, FactNumerical, FactText, FactCombo and FactLocation. There it holds the basis element from `getBasisAsXmlElement`, and each class hangs its typed child (`str_fact`, `date_fact` and so on) on it. The name hides that this is the fact's element. I'll rename it to `factEl` everywhere it serves this role, in both overloads of each subclass.

This is a pure rename. No logic moves. Existing quirks, such as FactString throwing on a null value, stay exactly as they are. Other places that use `foo` probably need a look too. The existing serialization tests should still produce the same XML without changes. What matters is that the compile stays clean and every reference is updated consistently.